When a list request in ShowActivity fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and later pull-up loads are blocked for good, because the loading guard is never released. After a failed request, the user should be able to refresh or load more again.

handleData sets isLoading to true at the start of every request to stop pull-up loads from overlapping. The comment beside it says the flag is cleared only in refreshUi. That path probably runs only on success. The onError callback just hides the tips dialog and logs the message. So after a network failure, isLoading stays true and every later pull-up is ignored. The pull-to-refresh view is also never told that refreshing has finished, so its indicator hangs.

The fix is to reset isLoading and call pullToRefreshListView.onRefreshComplete() inside onError, right after hideTipsDialog(). I also need to update the comment in handleData so it says the flag is cleared in refreshUi or when the request fails. I could route errors through refreshUi instead, but that probably means rendering empty data, so a direct reset is simpler. A test should force a failed request, then check that isLoading is false, the refresh indicator stops, and a following pull-up actually sends a request.